The chapter selection tile still talks to the scene graph through cryptic members. It extends a class under an unclear package path and calls one-letter methods such as a, b, d, e and y for touch handling, sizing, origin, drawing and the transform matrix. The widgets it sits beside are moving to the readable scene2d names, such as Group and draw. The tile should do the same, with its behaviour unchanged: the same size, a centred origin, touch disabled, the same drawing, and the transform restored afterwards. That keeps the chapter screen building and rendering with the rest of the UI, and makes the tile readable.

ChapterButton extends com.badlogic.gdx.e.a.e. In the constructor it builds the progress text once and then calls a(Touchable.disabled). The layout method computes the thumbnail position, then calls d(width), e(height) and b(width/2, height/2), and sets the title and progress layouts. Drawing happens in an overridden a(Batch, float). That method reads chapter.isUnlocked() once, ends the batch, saves the batch and shape renderer matrices, and applies the matrix from y() to both. From the way they are used, these calls are probably touchable, width, height, origin, draw and computeTransform.

Other widgets are switching their base types and calls to the readable names at the same time: ScaledBatchGroup, TextWidget, ImageWidget, TextImageWidget and the main menu scene. This tile has to match them. The risky part is the draw override. If the superclass is the readable Group while the method is still named a(Batch, float), the @Override annotation should fail the build. Without that annotation, the tile would quietly stop drawing. So the base class and every call in this class must move together; a partial edit is not safe. computeTransform is protected on the group type, so calling it from the subclass should be fine.

I am only renaming calls, not changing logic. The arguments stay the same: width and height as computed, the origin at half of each, and touch disabled so the tile itself ignores input. The comments about building the progress text once and reading the unlock state once stay true. Other subclasses or callers of ChapterButton that use the old short names still need a look. A test should check that the tile's reported width and height equal the computed values and that the origin sits at the centre. It should also check that the tile is not touchable and still renders, and that the batch's transform matrix after drawing equals the one it had before.